API-level checks in the beacon monitor compare Build.VERSION.SDK_INT against bare numbers such as 23. This hides which Android release each branch targets and makes the permission logic harder to review. The checks should say which release they mean, with no change in behaviour.

In M2MBeaconMonitor, checkLocationPermission only checks ACCESS_FINE_LOCATION at runtime when SDK_INT is at least 23. The service-start path calls startService() directly when SDK_INT is below 23, and otherwise does the permission check. Both compare against the plain integer 23, so a reader has to know that 23 is Marshmallow, the release that brought runtime permissions. I am replacing the literal with Build.VERSION_CODES.M. That constant equals 23, so the comparisons and their boundaries (>= in one place, < in the other) stay exactly as they are.

The alarm scheduling in IBeaconConsumerService has the same pattern, comparing against 19 before choosing setExact. I am changing it to VERSION_CODES.KITKAT so the code reads the same way throughout. Other bare SDK_INT comparisons may exist elsewhere in the project and still need a look. No new test is needed, but existing tests should still pass and show that the start-on-grant and permission branches behave as before on both sides of API 23.